The app's greenDAO layer needs to build against the real greenDAO base classes: the master should report its schema version, and callers should be able to choose a session's identity scope. Otherwise code and tests cannot read rows fresh from the database.

Right now the DaoMaster constructor passes only the database to its parent, even though SCHEMA_VERSION (5) is defined right there. Its single newSession() always builds a DaoSession with IdentityScopeType.Session. Loading the same key twice in that session returns the same cached object, so a reader can never check what was actually stored. I pass SCHEMA_VERSION to the parent constructor. I also add a newSession overload that takes an IdentityScopeType and reuses db and daoConfigMap. I keep the no-argument version on the Session scope so existing callers behave as before.

This goes with moving each DAO, such as CallDao and ContactDao, off the unclearly named base types onto AbstractDao<Entity, Long> with real overrides. Every class registered in DaoMaster still needs a matching entry in DaoSession. MyApplication.getDaoSession probably has to hand out sessions through the new overload. A Robolectric test should insert rows through one session and read them back through a fresh session. It should check the stored fields, the contact-to-numero relation, and the message and group queries, so that no cache hides a column mapping error.